The shop page misbehaves in two cases. When a shop id does not exist, the page should report "门店不存在", leave no progress dialog spinning, and ignore taps on the category selector. When a category filter request is refused, the goods already listed should stay tappable and open the goods the user actually sees. Today either case can leave the screen broken or open the wrong item.

On the shop page, ShopInfo loads the shop and its goods list. The category selector ll_select_cate opens an AlertDialog, and tapping an item in lv_goods opens the goods by its goodsId. The new tests state the required behaviour, and the page code probably needs adjusting to meet it. For an unknown shop ("999"), the "门店不存在" toast must show. The loading dialog must be dismissed. Tapping the category area must not open a picker, because there are no categories to choose from.

The second case is a category request that fails with "接口不存在". I suspect the click handler reads from a backing list that is cleared or swapped while the request is in flight. The list should only change when the new data arrives, so taps keep matching what the adapter shows. The test points IpAddress at a missing path, picks category 1, waits for the toast, then taps row 0 and expects the goodsId read before the failure. The HomeShop and HomeCategory tests do the same kind of check for taps made mid-reload.